The AdMob banner adapter builds its placements, targeting payload and banner configurator through `io.bidmachine.x0_2.D`, a helper whose name tells you nothing. That ties an AdMob adapter to a third-party ad SDK's internals for plain lazy initialization. It should use the standard Kotlin lazy mechanism, with the same deferred behaviour, so the code is easy to read and depends only on the standard library.

Right now `AdmobBannerAdapter`'s `init` block assigns `adapterPlacementsLazy`, `payloadLazy` and `bannerConfigLazy` with `x0_2.D { ... }`. It wraps construction of `AdapterPlacements(placements)`, `AdTargeting(payload)` and `AdMobIbaConfigurator(appServices)`. The fields and the lambdas look like a standard deferred holder, and sibling classes hold the same helper's result as `kotlin.Lazy`, so `D` is probably just a pass-through to Kotlin's `lazy`. Swapping in `lazy { }` directly should keep the first-access construction, and call sites that read `.value` stay as they are. I also drop the `io.bidmachine.x0_2` import.

I could keep a project-local wrapper, but stdlib `lazy` is the idiom these call sites already imply. I'm making the same swap across the other adapters, locators and data classes. I still need to confirm the declared field types accept a `kotlin.Lazy`. I also need to check whether anything else still references `x0_2` before the helper can go. A test should check that each holder builds its value only on first access and returns the same instance on later reads.